If the activity-recognition permission is denied at first launch but granted later, for example from the settings prompt shown when the main screen comes back, the step sensors never start. No steps are counted until the app restarts. A later grant should start step counting right away.

In onResume, MainActivity asks for the permissions again through PermissionX. On allGranted it calls mSensorManager?.registerListener for the step detector and step counter sensors. The existing comment says mSensorManager stays null until the request in initData is granted. So if that first request was denied, the null-safe calls do nothing and nothing registers, even though the user has since granted the permission. I fix this by looking up the SensorManager with getSystemService inside the granted branch, before registering. That keeps a single registration path, and I avoid adding a separate retry in initData. Fetching the service again on each grant is cheap. I update the comment to say a grant here registers the sensors even after the first request was denied.

The test should add a step-counter sensor to the shadow SensorManager, start the activity without the permission, and then grant ACTIVITY_RECOGNITION. After a pause and resume, the sensor manager's listener list must not be empty. That pins down registration on the later resume. Separately, onBackPressed resets isExit from a Timer thread. I switch it to window.decorView.postDelayed so the reset runs on the main thread, and drop the Timer imports.